The API client hands every caller the same shared object. Each request overwrites that object's target URL, and body-carrying requests also overwrite its stored JSON body. Callers that run close together can therefore hit each other's endpoint. A plain PATCH can send whatever body an earlier, unrelated request stored. Each request should keep its own URL and body. Requests made without a body should send an empty one instead of failing or reusing stale data. Failed responses should also release their connection rather than leaking it.

Today `getInstance` builds the static `instance` the first time it runs. After that it only replaces `instance.url`. If the URL already starts with "http://" or "https://" it is used as given; otherwise it gets `baseUrl` prepended. `getInstanceWithBody` does the same and also replaces `instance.jsonBody`. Every caller receives one object, so any caller holding a reference sees its target change as soon as someone else asks for an instance. The patch method reads `this.jsonBody`, so a client obtained through `getInstance` sends whatever body the last `getInstanceWithBody` call left there. The class comment and the method comments describe exactly this overwriting.

The root cause is the shared mutable state, so I want each factory call to return a fresh `ApiClient`, built through the existing one- and two-argument constructors. I considered synchronizing the factory methods. That only protects the moment of assignment. The caller keeps the reference and calls `get`, `post` or `patch` later, by which time another thread may have rewritten `url`. A ThreadLocal would still leak a stale `jsonBody` between unrelated requests on the same thread. A new object per call is the only option that gives every request its own target. The constructors probably apply the same absolute-versus-relative `baseUrl` rule that the else branches do, because the first call has always gone through them. I still need to confirm that, so relative paths keep resolving the same way.

With fresh instances, a client from `getInstance` has a null `jsonBody`, where before it usually held a leftover string. Passing a null string to `RequestBody.create` would probably throw. So post, put and patch should fall back to `emptyString` when the body is null. That means a body-less request sends an empty payload, which is the honest meaning of "no body". The comment in patch should say this instead of describing the reuse.

Separately, when a response comes back unsuccessful, the code throws an IOException without closing the response. That probably leaves the connection unreturned to OkHttp's pool. I'll close it before throwing. The exception message still uses the response's string form, which comes from status and request data rather than the body, so building it after the close should be fine. The method still returns null through the existing catch.

The static `instance` field may end up unused once the factories stop touching it. I should check whether anything else reads it before deciding to leave or remove it. I should also check whether constructing an `ApiClient` is cheap. If the constructor or `getHttpClient` builds a new OkHttpClient or repeats token setup per instance, callers that used to share one object may now do noticeably more work. That needs a look, though correctness comes first.

Tests should cover several things. Two `getInstance` calls with different URLs must yield distinct objects whose URLs stay independent. A relative path must still get `baseUrl` prefixed, and an absolute URL must be kept as is. A `getInstance` client created after a `getInstanceWithBody` call must send an empty PATCH body, not the earlier JSON. Post and put with a null body must not throw. An unsuccessful response must be closed and must lead to a null return.